The daycare attendance screen has several reliability problems. The "Out" tab briefly shows "In" before its counts load. Live attendance updates arriving while a check-out is being saved can corrupt or crash the save. The live subscription keeps running after the screen closes. Failed saves and failed loads fail silently, so staff believe attendance was recorded when it was not. The screen should label both tabs correctly from the start. Live updates and saves must not interfere with each other. Updates should stop when the screen closes. Staff should see a short message asking them to retry whenever saving or loading attendance fails.

Right now the live query callback merges each incoming DaycareTimeSheet row into diaryAttendanceObjects and re-partitions kidsList on whatever thread the live query client delivers on. Only the final view update is posted to the main thread. Meanwhile the save task, when isLeftSchool is set, walks changedKidList and looks kids up in diaryAttendanceObjects on its background thread. Two threads therefore touch the same list with no coordination. An event that adds a row while the save loop iterates can throw, and the task swallows it in a bare catch that returns false. Nothing tells the user, and nothing is logged.

I want the live handler's whole body to run on the main thread. The merge, the re-partition and the view updates then all happen on one thread, in the same place kidRefresh does its work. That covers the UI side, but the save loop still runs in the background. So I also guard both the merge in the live handler and the save loop's walk over diaryAttendanceObjects with the activity's own monitor. I considered a synchronized or copy-on-write list instead. Iterating while looking things up still needs an outer lock, though, and a single monitor on the activity is simpler to reason about. The lock covers only the in-memory loop. ParseObject.saveAll runs after it is released, so the main thread never waits on the network. The inner post to the main thread for view updates is now redundant, but it does no harm.

The subscription client is currently a local inside initParesLiveQueryHandling, so nothing can unsubscribe later. I'll keep it in a field alongside attendanceParseQuery. In onDestroy, after registering the existing error callback, I'll unsubscribe that query. This goes inside the existing try. If initialisation failed on a malformed URI and the client is null, the resulting exception is caught and printed rather than crashing teardown. Without this, events keep arriving for a destroyed activity and touch views that no longer exist.

For feedback, the save task's catch will print the stack trace so failures are visible in logs. In onPostExecute, when the task reports failure and kidChangeList still holds entries, I'll show a short toast asking the user to try again. I check the list before it gets cleared, because after clearing there is nothing left to base the decision on. The list condition matters because the task returns true when no rows were open to close. I only want the message when there were real changes that failed. The attendance load path has a success branch and currently nothing otherwise. I'll add an else that shows a similar load-failure toast.

The tab label is a plain mistake. kidsOutTv gets the placeholder "In", even though the comment says the counts later become "Out ( n )". It should start as "Out". I'm not touching the TextView ids, which look swapped in naming, because other code probably relies on them.

Tests should pin several things down. kidsOutTv reads "Out" before any data arrives. A simulated live event is applied on the main thread. A live event delivered while the save loop is iterating does not throw. The failure toast appears only when the save fails with pending changes. The load-failure toast appears on the non-success path. Destroying the activity unsubscribes the query, and no further events reach the handler after that.